The auth repository exposes the current account record as `reportingState`, a name that suggests crash reporting, although wishlist, recommendations and push-registration code all read it to tell whether a user is signed in. Callers should read this shared login state under a name that says what it is.

Right now `AuthRepositoryImpl` holds a `MutableStateFlow<AccountRecord>` called `reportingState`. It starts as `AnonymousAccount`, and the `init` block calls `collectLatest` on it to send each record to `AccountRefReporter`. Several callers cast to `AuthRepositoryImpl` and read the flow to branch on `LoggedInAuthState`: the wishlist repository chooses a wishlist id and collects auth changes with it, the product data repository sets the `hc` flag, and the push configuration listener registers the user id. Elsewhere the code expects yet another name, since the credit-application login check reads `accountState.value`. So I rename the flow to `authState`. I keep its type, its initial value and the reporting collector as they are. The `collectLatest` import also points at a project-local flow package, and I switch it to `kotlinx.coroutines.flow.collectLatest`.

Every reader has to move to the new name. That covers the Kotlin `.value` and `.collect` uses and the Java listener, which goes through the `getAuthState()` getter. Other references to `reportingState` probably exist and still need a search. A test should check that the flow starts out anonymous, that the reporter fires once for the initial record and again after each new record, and that callers see a signed-in user through `authState`.